The splash ad event dispatcher no longer builds against the rest of the ad layer. The event wrapper, function bridge, route annotation, splash listener, splash slot class and show-session class it uses have moved to new packages or been renamed. Several members it reads have been renamed too: the scene name, context, media id, request callback and the ad release call. Until it is brought in line, splash show, click and close events cannot be routed. The app needs these events to log, report show ECPM, tell the caller when the splash starts and finishes, and free the ad afterwards.

SplashAdDispatcher is a Function over a SparseArray. It returns null straight away unless both the ClosingHandler callback and the array are non-null. Otherwise it wraps the array, reads the event code at key -99999987 and routes to three handlers. loadedCallback logs the show and reports through AppTracker when the mediation manager has ECPM data, then calls onStart. clickedCallback only logs. finishShownCallback logs by close type, marks the loader AdState.SHOWN, calls onAdFinish(closeType), empties the container and releases the ad. All of that logic is fine. What is broken is the names it reaches for.

Right now it imports AdEventWrapper from com.lorradex.bridge and calls of(t).valueSet(). It imports FunctionBridge from com.lorradex.config and calls toFunction, and EventRouteConfig from com.lorradex.meta with a codes parameter. It also imports SplashAdListener, SplashAdLoader and SplashShowTask from listener, splash and task. The surrounding code has moved on. The reward dispatcher already uses com.lorradex.wrapper.AdEventWrapper with wrap(...).values(), and com.lorradex.annotation.EventRouteConfig with a version parameter. The new splash load listener works against app.splash.SplashShow, which exposes tag, sceneAlias, context, mediaId and state. So the loader type I cast to is now SplashShow, and its members are sceneAlias, context and mediaId rather than scene, ctx and codeId. The show request's listener field is now callback. The static release call is destroyAd. The function adapter lives in bridge.FunctionAdapter with a from factory. The show session type is device.ids.AdSession; that package name is unclear, but it is what the cast must target.

I could rename every local reference to the new class names. I'd rather import the moved types under their old names as aliases: FunctionAdapter as FunctionBridge, SplashShow as SplashAdLoader, AdSession as SplashShowTask. That keeps the handler bodies, and the casts that say what role each object plays, almost untouched. The only edits left are the real API differences: the factory and accessor names, the member renames and the annotation parameter name. The reward dispatcher already aliases its imports the same way, so this stays consistent. AdWrapper, AdState, SplashManager, AppTracker and AhfwLogger keep their current imports. AppTracker.reportShow keeps its signature; only its arguments change to loader.context and loader.mediaId.

Behaviour must not drift. The annotation keeps the same four values, 0, 1, 92 and 11, under the new parameter name. The null guard, the event-code key and the object at key 0 stay. So does reading closeType from key 1 and passing it through unchanged, even outside 1 to 3. The ordering guarantees hold: the state goes to SHOWN before onAdFinish, and the container is emptied before destroyAd. onStart still runs whether or not reporting happened. The casts are unchecked as before, so a handler whose loader or request is some other type still throws ClassCastException. I am not changing that here.

Beyond this file, other callers of the old names probably need the same treatment. I still need to check that every referenced member exists with these exact names: tag on the loader, and manager, scene and container on the request. I also need to confirm that destroyAd is reachable the way this file calls it, as a static on SplashShow.

A test should pin down four things. A null callback or null array gives null and no side effects. The loaded event calls onStart once, whether the mediation manager has ECPM data or not. The close event sets SHOWN before onAdFinish, passes the raw closeType through, clears the container and only then destroys the ad. Any other event code does nothing and still returns null.